The binding implementation classes for the field item layouts, including the lat/long item, identify binding variables and observable fields by bare integer literals such as 86, 45, 487, 170 and 0. These numbers only make sense if they match the IDs the project's data-binding resource class assigns today. When a bindable property is added or removed, the IDs can shift, and these classes silently stop setting variables or reacting to field changes. I want them to refer to the project's generated binding IDs by name, so they stay correct when the set of bindable properties changes.

Right now `LatlongItemBindingImpl.setVariable` compares `variableId` against 86, 45 and 487 to decide whether it is setting the content font, the field item or the style/navigation object. The three setters call `notifyPropertyChanged` with those same numbers. `onChangeFieldItem` treats field ID 0 as a whole-object change and 170 as a change to the field value, marking dirty bits 0x1 and 0x8 respectively. The logic is fine. The problem is that every number is a copy of a value that really belongs to the generated `BR` class of `com.sylarel.snappy`. Nothing ties the literals to it. If that class gets regenerated with different numbering, `setVariable` returns false for variables it should accept, and observable changes to `fieldValue` never reach the dirty flags. Both failures happen with no compile error.

The fix is to import `com.sylarel.snappy.BR` and use `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation`, `BR._all` and `BR.fieldValue` in place of the literals. I could instead keep the numbers with a comment or local constants, but that still duplicates the source of truth. Referencing `BR` directly means a renamed or removed property becomes a compile error rather than a runtime mismatch. The dirty-flag bit values stay as they are, since they are local to this class and not shared IDs.

One thing to check is that the `BR` fields with these names actually exist in this package and are compile-time constants. Otherwise the `if` chains still work, but the same pattern in any `switch` elsewhere would not compile. `BR._all` should be the 0 sentinel for whole-object notifications. The sibling implementations for number, name, long-text and duration items carry the same hard-coded IDs, so they need the identical treatment. Any other binding impls in the project probably do too and still need a look.

A test should bind a `LatlongItemBinding` and check three things. Calling `setVariable` with each of the three `BR` IDs returns true and invokes the right setter. An unknown ID returns false. Firing a property change for `BR.fieldValue` on the bound `FieldItem` triggers a rebind.